The image loader leaks resources and has a thread-safety gap. After a network image load, the HTTP connection is never released. When a bitmap is written to a file cache, the output stream stays open if the write throws. Worker threads also add entries to the shared in-memory image cache without coordinating with each other. Under heavy scrolling or flaky networks this can exhaust sockets or file handles, or corrupt the cache. Connections and streams should always be released, and cache updates from background threads should be consistent.

The network load method opens an HttpURLConnection inside the try block and keeps it in a local variable scoped to that block. The existing finally block only handles closing the stream, in a try that catches IOException, and it cannot see the connection. So disconnect is never called, on success or on failure. My fix is to declare conn as null before the try, assign it inside, and call disconnect in the finally after the stream cleanup when conn is non-null. That covers the case where buildURL or openConnection throws before any connection exists. Disconnecting could affect keep-alive reuse. Releasing the connection still matters more here, because nothing else holds it.

In the method that writes to the file cache, fos.close() sits right after fos.write inside the try. If write throws an IOException, close is skipped and the descriptor leaks. I want the close in a finally with a null check, since the FileOutputStream constructor itself can throw FileNotFoundException. The close gets its own IOException catch that logs through SuningLog like the existing handlers.

For the cache, two background paths put a SoftReference of the bitmaps into imageCache after posting the message to mHandler. I'll wrap each put in synchronized on AsyncImageLoader.this. Swapping in a concurrent map would be the other option, but it would change the cache's type and construction. Reads and other writes to imageCache elsewhere probably need the same lock to actually help, so those still need a look. A test should check that the connection is disconnected after both successful and failing loads, that the stream is closed when write fails, and that concurrent loads leave the cache consistent.